The feed social-interaction screen (likes, comments and shares for a feed item) no longer builds against the rest of the app. The newsfeed item model has renamed its accessors, the project has moved to AndroidX, and the operation-log API has changed. Other screens that now open sibling screens through a `show` entry point also expect to open this one that way. The screen should compile again and behave as before: same tabs, same arguments passed to its child fragments, same "feed" or "prof" comment logging, same tab-selection logging.

Right now `buildArguments` copies fields from a `NewsfeedItem` into the bundle that every child fragment receives. It uses accessors and fields that the model no longer exposes: `getUid`, `getUserName`, the public `fromProfile` and `fromPersonalPage` flags, `getAttachedPhotoIds`, and a `getGroupId` that returned a long. The class also imports the support-library `ViewPager`, and `reportTabSelected` declares its builder as `OpLogItem.Builder`. These have all changed under the fragment, so the file fails to compile. The bundle keys themselves ("uid", "user_name", "group_id", "attached_photo_ids" and the rest) are what the child fragments read, so they have to stay exactly as they are.

Most of the fix is a one-to-one mapping. The actor id and actor name stand in for uid and user name. `isFromProfile()` and `isFromPage()` replace the raw flags, so the "feed"/"prof" rule is unchanged. `getMediaIds()` supplies the photo id array. The like-owner backfill keeps its behaviour: an owner id of 0 now takes the actor id instead of the old uid, and it still mutates the item's own like data. `ViewPager` comes from `androidx.viewpager.widget`. The log variable becomes `OpLog.Record`, because `OpLog.create(...)` now returns that type and the chained `setSubType` calls stay as they are. I'll confirm that `OpLog.Record` really exposes the same chaining methods used in every case of the switch.

The group id needs more care. The model now returns it as a String, but the child fragments read "group_id" as a long. I could change the bundle type, but then every consumer would have to change too. Parsing with `Long.parseLong` keeps the contract local to this file. The risk is feed items that aren't in a group. If `getGroupId()` returns null, an empty string, or anything non-numeric for those, the parse throws and the screen won't open. I still need to check what the model returns in that case before I rely on the plain parse.

I'm also adding a static `show(Activity, long, NewsfeedItem)` that just delegates to `start`. Other screens are being moved to a `show` entry point, and an alias lets callers switch over without touching `start` or `startWithTab`. It opens on tab 0 exactly like `start`.

A test should build the argument bundle from an item where `isFromProfile()` and `isFromPage()` are false and check for "feed", then repeat with either flag true and check for "prof". It should confirm that "uid" and "user_name" carry the actor values, that a zero-owner like gets the actor id, that a numeric group id string comes through as the matching long, and that the media ids reach "attached_photo_ids". It should also cover a feed item with no group, so the parse behaviour is pinned down, and confirm that `show` and `start` open the same tab.